The order screens use throwaway local names like `iphone`, `re1`, `inten` and `j` for intents, parsed flags and the stored token. These names make the code hard to read and review. They should say what each value holds, and behaviour must stay exactly the same.

In the order-detail activity, the click handler for the cancel/contact button builds a DIAL intent named `iphone`. That is misleading, because it is just an intent that opens the dialer with the service number. The confirm-receipt callback parses the response and keeps the `success` field in `re1`, then compares it to "true". I'll rename these to `dialIntent` and `success`, so the code reads the way it behaves. Sibling activities have the same habit, such as `inten`, `inten2`, `j` and an `error` variable that actually holds `success`, so I'm applying one vocabulary everywhere: `loginIntent`, `homeIntent`, `token`, `success`.

This is a rename only. I'm not pulling the repeated invalid-token and login-redirect blocks into a helper, and I'm not touching the odd conditions, to keep risk and review scope small. The names are method-local, so nothing outside depends on them. A compile and a quick tap-through of dialing and confirming receipt are enough; no new test is needed.